The board's equipment slots still refer to the old Profile item class and its type field. That class has been consolidated into SlotAllocator, which exposes the slot index as level. The board needs to keep working against the new class, with the same tagging, acceptance and shift-click placement of these items, so it compiles and behaves as it does today.

Today TileBoard refers to Profile in three spots. The per-slot getTag returns Profile.labels[index2]. accepts() checks whether the item is a Profile and compares its type to index2. The shift-click path routes a Profile into segment 5 + type when that CacheSlot is not occupied. Elsewhere the same item class is now SlotAllocator, with a level field and a labels array. ColorAverager already casts stack items to SlotAllocator, so the rename is project-wide. I take SlotAllocator's level and labels to carry the same meaning as Profile's type and labels, though that is worth a check.

I'm doing a straight substitution: Profile becomes SlotAllocator and type becomes level, with no logic changes. I could add a helper on the item for the slot lookup, but that would spread the change beyond the rename. The head-item fallback in accepts() and the mergeRange bounds stay exactly as they are. A test should show that an item of level n is accepted only by slot n and carries the nth label. Shift-click should place it into 5 + n when that slot is free, and fall through to the inventory ranges when it is occupied.